The cancel-order bottom sheet's view model no longer compiles against the current domain and state types. The cancel request is built with parameter names that `CancelOrderRequest` no longer has. The failure state is built with an `error` argument that `CancelOrderFail` no longer takes. The result stream is also not typed closely enough for the `BaseResult.Error` branch to read `rawResponse.error`. Cancelling an order should work as before. Loading is shown while the request runs, success is handled, and on failure the server's error text appears, with the generic "something went wrong" string when there is none.

Right now the view model takes `cancelOrderParam` and launches on `appDispatchers.io`. It builds a `CancelOrderRequest` using the names `orderDetailId`, `disQty`, `tradeQty`, `validity`, `amo` and `gtdDate`. It sets loading on the main dispatcher in `onStart`. On `BaseResult.Error` it builds `CancelOrderFail(error = ...)` from `it.rawResponse.error?.error`, falling back to `StringKey.SOMETHING_WENT_WRONG`.

The request model's constructor now uses names that match the param object one to one. These are `scripId`, `disclosedQty`, `tradedQty`, `validityType`, `isAmo` and `goodTillDate`. So I rename the named arguments and keep the values the same. The failure state now takes `message`, so I rename that argument too. The fallback string does not change.

The harder part is the result type. The error branch reads `rawResponse.error?.error`, so the compiler has to know that the raw response is an `OrderResponse`. What `orderUseCase.cancelOrder` returns does not pin that down here. I plan to cast the call to `Flow<BaseResult<CancelOrderResponse, OrderResponse>>` and suppress the unchecked warning. The SIP details pause/unpause closure handles `modifySIP` the same way. Tightening the signature on the use case would be cleaner. But that reaches into the domain layer and its other callers, so I keep the fix local for now. This needs the `Flow`, `CancelOrderResponse` and `OrderResponse` imports. The cast is unchecked, so if the use case ever emits a different raw type, it fails at the property access, not at the cast.

A test should mock `cancelOrder`. It should check every param field lands in the matching request field. That matters most for `scripId`, since the request previously put that value in `orderDetailId`. On an error result, the state should be `CancelOrderFail` with the server message. With a null error, it should carry the fallback string.